The constructor of ListPanel is hard to read and review. Its parameters have names like context1 and selectablelistadapter, and its layout setup uses bare numbers: -1, -2, 12, 10, 2 and 1 for layout sizes, RelativeLayout rules, orientation, and -1 for the background colour. A reader has to look up each value to see that the list block sits against the bottom and is white, with a clickable area filling the space above it. The constructor should say what it does in Android's own named terms, with clear parameter names, and the panel must look and behave exactly as it does now.

The ListPanel constructor builds a RelativeLayout holding two children. The first is a vertical LinearLayout with a white background. It matches the parent's width, wraps its content, and sits at the parent's bottom. Its id comes from its own hashCode, and a comment warns that the id must be set before the ABOVE rule reads it. The second is a LinearLayout that fills from the top edge down to the upper edge of the list block, and clicks on it go to clickForwarder. Below that, a divider row one dip high is added to the list block with a 0xffcccccc background. Every value is a raw integer today. The comments help, but a reader still has to trust that 12 means ALIGN_PARENT_BOTTOM, that 10 is ALIGN_PARENT_TOP, that 2 is ABOVE, and that -1 in setBackgroundColor is opaque white.

I want each literal replaced by the framework constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, RelativeLayout.TRUE for the -1 rule subject, LinearLayout.VERTICAL for 1, and Color.WHITE for -1 as a colour. This needs an import of android.graphics.Color. These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. The rule-name comment on the bottom alignment becomes redundant, so I cut it down to say only why the rule is there. I also convert layoutparams3's width to LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout constants there because those params belong to a LinearLayout child, even though the value is the same.

For the parameters, I rename context1 and selectablelistadapter to context and adapter, and assign them with this.context and this.adapter. I considered keeping the old names to avoid shadowing the fields. Qualifying with this is the usual Java idiom, though, and it reads better. I need to check what shadowing does to the rest of the body. After the rename, every later use of context, such as the new RelativeLayout and LinearLayout calls and DensityUtil.dipToPx, refers to the parameter instead of the field. Both hold the same object, because the field is assigned before any of those calls. Nothing in the body before the assignment reads the field: the dispatchers take this, not context. So the meaning stays the same.

I keep the scope narrow. The id scheme based on hashCode, the divider colour, and the order of addView calls stay as they are. The ordering matters, because getId must run after setId, and I leave the comment that says so. Another literal (-1, -2) constructor remains further down for layoutparams2. I could convert it in the same spirit, but I'm not required to. Nothing outside the constructor should need edits, since the signature's types and order are unchanged and parameter names are not part of callers' contracts.

A test should confirm that the result is identical. It should build a ListPanel and inspect the RelativeLayout. The list block should have MATCH_PARENT width, WRAP_CONTENT height, the ALIGN_PARENT_BOTTOM rule, vertical orientation and a white background. The upper area should carry ALIGN_PARENT_TOP and an ABOVE rule pointing at the list block's id. Clicking it should reach the registered click listeners. The test should also check that the panel's context and adapter fields hold the arguments passed in.